When the activation screen returns a result holding only the single value "true", the vehicle screen should still open the function list for the system the user picked. It should behave the same as any other successful activation. The user should never be left on the system list.

The test flow picks a system under a brand folder that has a `NoBluetooth` marker, a `VCICfg.xml` and a function folder. That starts the activation activity, and the result then comes back through `notifyActiveResult`. I still need to check how that method reads the vector. It probably expects more than one entry, or looks past the first, so a lone "true" may get dropped. The delivery path also goes through `VehicleMessageHandler`. That handler keeps the activity it read once in its constructor, so it can act on a stale or finishing activity. I will have it read the weak reference on each message and skip the message when the activity is null, finishing or destroyed.

While in this file, I will switch the flag and `vw_key` comparisons to constant-first `equals` so a null field no longer throws inside the click handler's catch. The test should drive the real path: click item 1, then item 0, wait for the activation start and consume it, then send a `UiShowData` whose vector is just "true". It should assert that the next started activity is `ChooseFunctionActivity`.